The SwingGL class has local variables whose names are unclear abbreviations: `edolfc` and `edolfcs` in the nested walk over browser tab containers, and `cma` in the two loops that climb from a chart's browser holder to a DockTabPane. A reader cannot tell what these hold without tracing each assignment, which makes the tab-walking and maximize/minimize logic hard to review and maintain. I want these locals renamed to say what they contain. Nothing else should change: the same loops and the same calls on DockTabPane.

Two places in SwingGL use opaque local names. The first is the nested component walk. For each BrowserTabPanel among browserTabContainers, it takes the panel's children into `edolfc`. For each BottomTabPanel among those children, it takes that panel's children into `edolfcs`, then looks for ExoRootPane. The second is the split/unsplit branch. Both arms start `cma` at `chart.getBrowserHolder().getContainer()` and walk up through `getParent()` while it is non-null and `gg` is null. When the first DockTabPane is reached, the loop calls `maximizeMinimize()` and breaks. In the split arm the call is unconditional. In the other arm it only happens if `isMaximised()` is true. The names carry no meaning, so the intent is hidden.

My fix is a plain rename, keeping the control flow exactly as it is. `edolfc` becomes `tabPanelChildren` and `edolfcs` becomes `bottomTabChildren`, since each is just the result of `getComponents()` on that panel type. `cma` becomes `container`, because it starts as the holder's container and then steps up the parent chain. Each `cma` is declared inside its own branch, so both branches can take the same new name without clashing. I also need to check that no other variable named `container` is already in scope in that method, or the rename will shadow it or fail to compile. I considered pulling the duplicated parent-walk into a helper, but that changes structure. I am keeping this purely cosmetic so it is easy to review.

No behaviour changes, so no new test is strictly needed. Any existing test that covers maximize/minimize on split and unsplit charts should still pass unchanged. That covers the two cases: calling `maximizeMinimize()` only when maximised if unsplit, and always when split.